Sending a command to the watch from one of the app screens does nothing. The screens call the command channel's write from the main thread, where Android blocks network calls, and the resulting error is silently swallowed, so the frame never goes out. Writes should reach the socket no matter which thread calls them, without freezing the UI.

Right now `write` is synchronized. If `mOutputStream` is still null it queues the frame in `mWaitList`. Otherwise it calls `mOutputStream.write` directly on the caller's thread and ignores any exception. The screens call it from the main thread, so Android rejects the network call there. The empty catch hides that rejection, and commands are dropped without any sign. I could make each screen start its own thread, but that spreads the fix across every caller. A new thread per write could also reorder frames. Instead I'll hand each write to one static single-thread executor. That keeps the callers unchanged, takes the socket call off the main thread, and keeps frames in the order they were submitted.

I capture the current `mOutputStream` in a local before queuing, so the task writes to the stream that was live when `write` was called. Because the executor is static, writes from every instance go through that one thread. The null-stream branch keeps queuing to `mWaitList` as before. How that list is flushed once the connection comes up still needs a look, to see whether the flush also runs on the main thread and whether its frames can overtake queued ones. A test should call `write` from the main thread and check that the bytes arrive, and that several writes arrive in call order.